Each fragment looks up its binding views through its own helper, and those helpers live in different packages with different names (ViewFinder, ViewLookup). The base fragment class is also imported from a different package in each screen. This makes the screens hard to read and maintain. The contact-recovery screen should use the standard AndroidX view-binding lookup and the shared base fragment, matching the other screens.

In createBinding, ContactRecoveryFragment inflates fragment_recovery_success_contact and then finds btn_done, rv_contacts and toolbar one after another with ViewFinder.findChildViewById(id, view). It records each id in missingId before the lookup so that a missing view can be reported by name. The base class comes from contactui.BaseBindingFragment. Other screens repeat the same idea with their own helpers: views.ViewFinder, ViewLookup, and a ui or screens BaseBindingFragment. The cause is a scattered set of near-identical utilities. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which already does this job, and the shared app.ui.base.BaseBindingFragment. Keeping a local helper and only renaming it would still leave duplicates. One thing to watch is the argument order: ViewBindings takes the root view first and the id second, which is the reverse of the old calls. Mixing them up would not compile, but every call site needs care.

The nesting, the missingId tracking, the nullable casts and the ConstraintLayout root cast stay exactly as they are, so behaviour should not change. I still need to check that app.ui.base.BaseBindingFragment declares createBinding with the same signature. Settings, PermissionContacts, Backup and probably other fragments get the same treatment. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing one of the ids still produces the missing-view error naming that id.